In the database access class, the local array handed to every query as its bound arguments is called filterType. The name fits the first method, which filters lines by Type, but in most methods it holds a line id, station id, number or name. The method that reads the version number from a raw resource also keeps its text in a variable named jsonString, though the text is not JSON. These names mislead anyone reading or changing the queries. The request is a pure naming cleanup that makes each variable say what it holds, with no change in behaviour.

Every query method in DatabaseOperations builds a String array and passes it as the selection arguments to dataBase.query or dataBase.rawQuery. The array is always named filterType. In getLines it really does hold a type, "CPTM". Elsewhere it holds String.valueOf(lineId), lineNumber, a station id, a line id together with a station name, a LIKE pattern with its raw filter, or the same station id twice for the adjacency query. The version reader at the bottom reads a raw resource into a byte array, builds a String named jsonString and passes it to Integer.parseInt. The resource holds only digits, so the JSON label is wrong.

The cause is a name that is right in the first method and is used in every later method. The fix is to pick one name that describes the role, not the content. The value in each method changes, but the role does not: it is always the array of values bound to the ? placeholders. Android's own parameter for this is called selectionArgs, so I use that name everywhere and the code reads in the framework's terms. I considered naming each array after its content, such as lineIdArgs or stationNameArgs. That gives about a dozen different names for the same pattern and makes the methods harder to compare. One consistent name is better. For the version reader, versionText says what the string is and fits the comment right below it, which says Integer.parseInt does not trim.

Nothing else in these methods changes: the column lists, where clauses, orderings and argument order all stay as they are. That matters most in the two places where order is significant. The line-and-name lookup binds LineId first and Name second. The autocomplete rawQuery binds the "%" + filter + "%" pattern first and the bare filter second, for "Name like ? or ? = ''". These are renames of local variables, so nothing outside the methods sees them, and there is no risk of shadowing a field as long as DatabaseOperations has no field named selectionArgs. That is worth a quick look before I start. The existing comments refer to behaviour, not to the old names, so they stay as they are.

The same misleading naming shows up next door. In SQLiteHelper, populateTrainLine and populateConnections name their arrays stationsArray and the element tempStation, even though they iterate lines and connections. I rename those to linesArray/tempLine and connectionsArray/tempConnection. In Splash, a local string named getDeviceLang reads like a method, so it becomes deviceLang. All of these are the same kind of local-only rename, and doing them together keeps the cleanup to a single pass.

The main edge case is an incomplete rename. Because the name is local to each method, any missed reference fails to compile rather than silently changing behaviour. So a clean build is the first check. I still want to read every call site to confirm that each query gets the array it used to get. This matters most in the if/else branch that picks between the accessible and non-accessible station queries, where both branches must use the new name.

Tests should pin down that behaviour is unchanged. That means getLines returns only CPTM lines ordered by LineId. getLineById and getLineByNumber return null for a missing row. The line-plus-name lookup finds an upper-cased station on the right line. The autocomplete query matches every station when the filter is empty. The adjacency query returns only neighbours whose Position differs by 1. The version reader parses a digits-only resource.